Several adapters and helpers bring in generated binding classes and model types under import aliases. One adapter imports ApkFile as AppInfo, which collides in meaning with the real app.model.AppInfo used elsewhere. Another imports AppInfo as AppItem. Readers searching for ApkFile, AppInfo or the binding classes can't find their uses. This makes it easy to confuse the two model types and slows navigation. The wanted outcome: every file refers to these types by their real names, with behaviour unchanged.

Right now AppItemAdapter imports app.installer.ApkFile as AppInfo and app.databinding.ItemVApksBinding as AppItemBinding. So its constructor parameter, the items property, addData and both inflate calls in onCreateViewHolder all use the alias names. That is misleading, because the project also has a real app.model.AppInfo, and AppsAdapter and ListAppsLambda work with that one. A reader can easily think this adapter holds installed-app records when it actually holds scanned APK files, as its addData comment about FragmentScanAPK's apks observer suggests. The same pattern shows up in AppsAdapter, which aliases ItemVListAppsBinding as AppListItemBinding, and in ListAppsLambda, which aliases AppInfo as AppItem.

I'm dropping the aliases and using the real type names everywhere they appear. The other option would be to keep aliases and just pick clearer ones, but any alias still breaks search and invites this kind of clash. In AppItemAdapter, each use of AppInfo becomes ApkFile: the constructor's ArrayList, the items List and addData's parameter. Both inflate calls, in the R.layout.item_v_apks branch and the else branch, take ItemVApksBinding. In ListAppsLambda, the cast in kind 1 becomes AppInfo?. Other files probably use the same alias style and still need a look.

An alias changes only the name, not the type, so behaviour stays the same. The one thing to check is that no file now imports both app.model.AppInfo and ApkFile in a way that causes a name clash. Callers that pass lists into AppItemAdapter should still compile unchanged. A compile of the whole module is the real check here. A small adapter test could confirm that addData replaces items and that item_v_apks rows still inflate.